Once a user enables the keyboard in system settings and picks it as their input method, the setup wizard just stops. The keyboard's own setup steps (number row, keyboard height, language) should follow right away, so new users configure it during onboarding and don't have to find those options later.

Today SetupWizardActivity handles two clicks. The step-one action opens the IME settings and sets hasOpenedImeSettings. The step-two action calls showInputMethodPicker and then does nothing else, so the wizard ends after the system picker. The in-app setup flow is probably reachable through ErrorRetryLambda, whose FACTORY.getInstance(true) seems to host the setup pages as child fragments. The exact meaning of the boolean still needs a look. I'll replace android.R.id.content with that fragment right after showing the picker. I'm adding it to the back stack so Back returns to the wizard instead of closing it. I'm not opening a separate activity, because the steps already live in a fragment.

The picker is a system dialog that doesn't block. The fragment swap therefore happens even if the user dismisses the picker without choosing, which I accept for now. A Robolectric test should click both actions, idle frames, and check that the content fragment's child manager holds "SetupNumRow". It should then press setupNext and reach "KeyboardHeightSetup". Toggling addNumToggle there should save 1.2 to PREF_KEYBOARD_HEIGHT_SCALE.